The upgrade module's host-facing settings class is called UpgradeConfig2. The trailing "2" means nothing and looks like a leftover. Hosts and tests have to extend it by name, so it should be renamed to UpgradeConfig everywhere it is used, with no change in behaviour.

UpgradeConfig2 is the abstract class that holds host-supplied settings such as application, appId, buildVersionCode, taskExecutor and logger. It also declares the nested UpgradeLogger and TaskExecutor interfaces. UpgradeLog keeps a static logger typed as UpgradeConfig2.UpgradeLogger, and its NoOpLogger implements that interface. Other classes also reference the type: UpgradeManager, UpgradeInfoManager, UpgradeFileManager, ActivityResumeCallback, the host's UpgradeConfigImpl, ThreadPoolTaskExecutor, UpgradeLoggerImpl, FaceuApplication and two tests. Its meaning is unclear, and the name has no counterpart without the suffix.

I'll rename the class itself, which also means moving its source file. I'll update every field, constructor parameter, import and nested-interface reference in one go so nothing is left pointing at the old name. A typealias or deprecated subclass isn't worth it, since every user seems to be in this project, although it's worth checking for reflection or string references. Behaviour doesn't change, so the existing UpgradeInfoManagerTest and UpgradeFileManagerTest should compile against the new name once their references to it are updated, and pass.